When feedback with attachments is submitted more than once, the upload result LiveData still holds the previous upload's value, and earlier observers stay attached. A second submit can therefore fire on stale data or be handled several times. Also, if the submit request throws, the user gets no result at all. Each submit should react only to its own upload, and failures should surface as an error result.

Right now the path with attachments calls ossModel.upload and then attaches a new Observer to ossModel.ossFileLiveData on the owner every time. LiveData replays its current value to a new observer. So on a repeat submit, the observer at once gets the last finished upload and submits the old file list. Any observers left from earlier calls also fire again. My fix is to grab the current value before uploading, call removeObservers(owner) so only one observer belongs to this owner, and skip any emission that is identical by reference to that saved value. I'm using a reference check rather than equality because a new upload could in theory produce an equal-looking bean. I'm choosing this over switching to a single-event wrapper because that would mean changing the other model. This probably assumes the upload model posts a new object each time, which still needs a check.

In submitContent the IO coroutine has nothing catching exceptions. A network or mapping failure just ends it, and submitLiveData never reports completion. I'll wrap the body in try/catch and post a finished, failed ProgressLiveResult with the exception message, falling back to "提交失败". Tests should cover a second submit not re-sending the first upload's files, and a throwing request producing an error result.